Tapping a hyperlink in an active teleconsult chat message sometimes opens the in-app webview for links that are not academy links. If no academy link is stored, every link opens there. Only links pointing at the stored academy host should open in-app. With no academy link stored, none should.

The click handler installed by setOnHyperlinkClickListener reads academyLink from PreferencesManagerImpl and opens the webview when the url contains that string. When academyLink is null, the check falls back to an empty string, and every url contains the empty string, so every link opens in-app. Even when a link is stored, the substring test matches it anywhere in the url, including in the path or query. The wanted rule is about the host.

I'll parse the url with Uri.parse, take its host, and compare it case-insensitively to academyLink. Null or empty academyLink short-circuits to no navigation. This probably assumes the stored value is a bare host, the part before the first "/"; I should check how it is written. A stored value with a scheme or path would never match, as would a subdomain or a url with no scheme, whose host parses as null. Tests should pin null, empty, matching host, differing case, and the academy string appearing only in the path.